When a row scrolls out of the tutorial video list, the check that decides whether to release the playing video compares the player's screen against a bare literal 1. The intent, "only when not full screen", is hard to read and easy to break. The check should state that meaning directly, with no change in behavior.

In onChildViewDetachedFromWindow, the listener finds the row's Jzvd by R.id.js_video. If that row's jzDataSource holds the URL that Jzvd.CURRENT_JZVD is playing, it calls Jzvd.releaseAllVideos(), but only when CURRENT_JZVD.screen is not 1. The value 1 stands for full screen. The reasoning is that a full-screen player is no longer tied to the list row, so scrolling that row away must not stop it. The literal hides this, and the nearby comment only echoes "screen is not 1". I'll use the library's Jzvd.SCREEN_FULLSCREEN constant and reword the comment to say "not full screen".

I still need to confirm that SCREEN_FULLSCREEN equals 1 in the Jzvd version the project uses. If it doesn't, this edit would change behavior instead of only renaming. The outer null check and the repeated null test stay as they are. A test should check two cases: detaching a row whose URL matches a normal-screen CURRENT_JZVD releases it, and a full-screen one is left playing.